CacheClearJob, like its sibling coroutine lambdas, uses an unclear method name, u(continuation, value), with the arguments in the opposite order to the standard Kotlin coroutine contract, and implements a raw Function2. It should match create(value, completion) with a parameterized Function2 so the overrides line up and read clearly.

Right now invoke casts obj2 to Continuation and obj to CoroutineScope, then calls u(continuation, scope). That builds a fresh CacheClearJob bound to the same $firstIndexVisibleItems map, and invokeSuspend runs on the new instance. The body already uses the standard name invokeSuspend, while the factory is still called u and puts the continuation first, so this file is only half aligned. The other coroutine lambdas such as DisposeEffectCoroutine, SuccessStateEffect and StateFilterCoroutine pair u with x rather than invokeSuspend. Because u carries @Override, the base-class declaration it overrides probably changes along with these classes, and I still need to check it so the annotation keeps compiling.

I'm renaming the method instead of adding a create that forwards to u, because a forwarder would keep two entry points and the confusing order. The risk is the argument swap. The scope now goes first and the continuation second, both at the declaration and at the call in invoke, and the casts stay the same. Declaring Function2<Object, Object, Object> removes the raw type without changing the invoke signature.

A test should cover three things. With key 0 present, a() is called on that entry. With key 0 absent, nothing happens. Each invoke runs on a new instance that shares the same map and completes without suspending.